The adapter's click listeners pass raw literals to Android APIs. The clipboard service is looked up by the string "clipboard", and toast durations are a bare 0. This makes the code harder to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

CopyQuoteListener gets the clipboard with getSystemService("clipboard") and shows its "Quote copied .....!" toast with a duration of 0. FavoriteToggleListener also passes 0 for its "added to favourite", "remove from favourite" and "error plz try again.." toasts. The values are correct, but a reader has to know that 0 means the short duration and that "clipboard" is the service name. I'm replacing them with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing Context in this file. Wrapping the lookup or the toasts in a helper would be a bigger refactor than this needs. Plain constant substitution keeps each call site the same shape.

Behavior should stay identical, because the constants carry the same values. The copy, the tint and the favourite toggling are untouched. The stale-position removal in FavoriteToggleListener also stays as it is. Other listeners probably pass a literal 0 too and still need a look. There is no new logic to pin down with a test. At most, a test can check that tapping copy puts the quote text on the clipboard and shows a short toast.